Some Compose UI code calls Material3 components by their fully qualified package path inside composable bodies, for example in the bookshelf edit bar's "全选" button. This makes the code noisy and inconsistent with nearby calls. Call sites should use imported simple names instead, with no change in behaviour.

BookshelfEditBar shows two TextButtons in a Row. The first spells out androidx.compose.material3.Text("全选") in full. The second passes a DeleteSelectedButtonContent lambda and needs no change. The file already has other imports, such as the aliased CancelLabelContent, so the inline path is probably just a leftover. I'll add an import for androidx.compose.material3.Text and switch the call to plain Text. Before that I should check whether anything else in the file already imports a different Text, or defines its own, that would clash. An import alias is an option, but nothing suggests a clash, so a plain import is simpler.

This is part of a wider cleanup. Other call sites move to imported names in the same way, such as TextButton in the feedback history dialog, BackIconComposable, and Surface with CircleShape. One other qualified TextButton is left in the feedback dialog and can be picked up later. No test can observe the change beyond a successful compile. At most, a screenshot or UI test could confirm the "全选" label still renders and still triggers onSelectAll.